The push receiver refers to the nested builder of PushNotificationOptions through a `$`-separated class name, both in an import and where the default and silent option sets are created. This is not valid Java source. It should use ordinary nested-class syntax so the receiver compiles and builds its notification options as it is meant to.

VesselPushReceiver builds two static PushNotificationOptions once and reuses them. One is a default set. The other is a silent set, which uses the silent raw sound resource and an empty vibration pattern. Both are created with `new PushNotificationOptions$Builder()`, and there is also an import of `PushNotificationOptions$Builder`. A `$` name is how a nested class is named in bytecode. Java source should refer to it as `PushNotificationOptions.Builder`, which the existing import of `PushNotificationOptions` already reaches. So I drop the extra import and write `PushNotificationOptions.Builder()` in both places. I could instead import the nested Builder and use it without qualification, but a bare `Builder` would be ambiguous next to other builders in the project, so qualifying it is clearer.

VesselApp has the same kind of problem with the Crashlytics and CrashlyticsCore builders and Timber's DebugTree, and it also calls unclear methods like `Timber.a` and `Timber.b`. Those get fixed in the same pass. The builder chain stays exactly the same: `setSound` gets the same URI and `setVibrationPattern` gets `new long[0]`. A compile of the module is the real check. A small test could confirm that the silent options keep the silent sound URI and the empty vibration pattern.